Tapping a RecyclerView row can report a click with position -1 (RecyclerView.NO_POSITION). This happens when the adapter data has just changed and the layout has not caught up yet. Click handlers then index into their data with -1 and may crash or act on the wrong item. Taps on such rows should simply be ignored.

In onInterceptTouchEvent, ClickItemTouchListener finds the child under the touch point. When the gesture detector reports a single tap on it, the listener calls listener.onItemClick with rv.getChildAdapterPosition(childView) and no check. That call returns NO_POSITION for a child whose adapter position is pending, for example during an update or while it is animating out. The -1 then reaches OnItemClickListener, and implementers probably use it straight as a list index. Guarding here, in one place, is better than making every listener defend itself.

I'll store the position, and call onItemClick only when it is not NO_POSITION. The method still returns false, so scrolling and child handling stay as they are. A test should tap a child whose adapter position is NO_POSITION and confirm onItemClick is not called. A normal tap should still deliver the correct view and position.